The report view and several neighbouring screens refer to chart-library and list-adapter types through short, unclear names such as `k_2`, `e_2`, `n_2`, `i_2`, `d_2` and `BaseQuickAdapter.b`. These names mean nothing to anyone reading the code, and they do not match the published names of the charting library or the adapter's listener, so the code is hard to maintain. It also will not line up cleanly with the real library API. The chart and listener types should be referred to by their proper library names. Charts, formatters, selection and option clicks must behave exactly as they do today.

Today `SimpleReportView` builds its trend charts, win-rate chart and pie chart with types imported as `d2.k_2`, `d2.n_2`, `d2.i_2`, `e2.e_2` and `f2.d_2`. It registers its selection listener as `i2.a_2`, and it takes an option-click listener typed `BaseQuickAdapter.b<ShowAnalysisBean>` that it calls through `listener.a(null, null, indexOf)`. From their use I can tell what each one is. `k_2` is constructed from one or two `LineDataSet`s and cast from `getData()`, so it is the line data container. `n_2` wraps a pie data set. `i_2<h2.i_2>` is the generic chart-data base typed over the pie data-set interface. `e_2` is the value formatter passed to axes and to the pie set. `d_2` is the highlight handed to the value-selected callback.

The problem is purely one of naming. Nothing in the logic is wrong. The option-click branches depend on `selected` and `selected1` being captured before anything is cleared, the level check covers 0 to 15, the formatters map -1 to "0", and the Chinese-only second data set is added to the chart data only for that language. All of that should stay exactly as it is. My job is to replace each unclear type with its library name: `LineData`, `PieData`, `ChartData<IPieDataSet>`, `ValueFormatter`, `Highlight` and `OnChartValueSelectedListener`. The adapter listener becomes `BaseQuickAdapter.OnItemChildClickListener`, and its call becomes `onItemClick`.

I could add type aliases or thin wrapper classes so the old names keep compiling, but that keeps two vocabularies alive and hides the library's real API. Renaming the imports and uses directly is smaller and clearer. Where a name collides or appears only once, as with the pie data-set interface and the selection listener, I'll use the fully qualified name inline instead of adding another import.

For edge cases, the casts `((LineData) binding.t.getData())` and `((LineData) binding.u.getData())` must still match what `setData` stores, which they do because both paths construct `LineData`. The pie data stays typed as `ChartData<…IPieDataSet>`, built from `PieData`, so `t`, `v` and `w` are still reached through the base type. The member method names on these types (`f`, `e`, `s`, `X`, `U`, `k1` and the overridden `a(Entry, Highlight)` and `f(float)`) I leave as they are. Whether the overridden callbacks really match the library's abstract methods under the new type names still needs a look. The same applies to the adapter listener: I need to confirm that `onItemClick` is the method `OnItemChildClickListener` declares.

The rename also has to happen wherever these types cross a file boundary. `bindAnalysisOptions` is public and takes the listener, so its callers must pass the renamed listener type. `StandardReportView` holds an `itemClickListener` of the same type and builds bar and scatter data with similarly unclear names. `AiLabActivity` builds its own pie chart, and `PlayerInfoActivity` builds line data and axis formatters. Those files get the same treatment, along with any other unclear accessor names they use, such as the pair accessors and the animation call in `PlayerInfoActivity`. Anything else still importing the short names probably needs the same sweep, and a full build will find those places.

Testing this is mostly about compiling and then confirming nothing changed in behaviour. I'd check that the trend and win-rate charts still reuse their existing data sets on refresh and are created fresh the first time. Non-Chinese languages should still get a single line. The y-axis labels should still read "0", "50" and "100". Selecting a point should still highlight and post the move index. The option clicks should still fire the listener and toggle selection under the same conditions.